The gold dialog callback refers to members that no longer match the dialog and its loading indicator: an unclear `a()` call on the indicator and a `remainingSeconds` counter. It should use the dialog's actual countdown and hide call, so the spinner hides after both a result and the final failed retry.

Right now, on success the callback shows `textlinner`, writes `result.getGold()` into `content`, calls `avi.a()`, sets `avi` to GONE and clears `sendTask`. On failure with code "400" and the message "该记录不存在或已派发", it checks `dialogs.remainingSeconds == 1`. Only then does it toast, cancel `sendTask` and hide `avi`. The name `a()` says nothing about what it does, and the counter name does not match the countdown field the dialog works with. So the callback is tied to names that the dialog side does not use, and the other files moving with this one probably settle on `hide()` and `time2`.

I am renaming the references and leaving the logic alone. `avi.hide()` replaces `a()` in both places, and `dialogs.time2` replaces `remainingSeconds`. The `== 1` comparison, the toast, the cancel and the GONE visibility stay exactly as they are. I still need to confirm that the indicator class really exposes `hide()` and that `time2` is the field the send task decrements. If either is missing, this won't compile. A test should pin two things. A matching 400 failure with `time2` at 1 cancels the task and hides the spinner. Any other value leaves the task running.